Several local variable names in the bind-card page do not describe what they hold, which makes the page harder to read. The system colour used for the submit button's background is called `danColor`. The masked phone number shown to the user is called `mobile2`. The user id passed into the confirm-bind request is called `buyerId`, even though it is read under the user-id key. I'd like these names to say what the values are, in line with the naming cleanup being done across the other payment pages, with no change in behaviour.

In `initView`, the page reads `R.color.system_color` into `danColor` and passes it twice to `DrawableFactory.createDrawable` for the submit view's background. Further on it builds a string from the first three digits of `mobile`, then "****", then the last four digits. It stores that in `mobile2` and formats it into the text view. In the confirm path it reads `CodeAndKeyConstants.userIdKey` from `app` into `buyerId` and hands it to `SdkClient.createMobileConfirmBindParams`. None of these names says what the value is, and `buyerId` is actively misleading because the key it comes from is the user-id key.

I'll rename them to `color`, `maskedMobile` and `userId`. `color` matches the name the sibling pages are settling on for the same system-colour lookup, so the pages read the same way. I'm not extracting a shared helper for the masking or the drawable setup. That would change structure, and this pass is meant to be naming only. Each variable is local to its method, so only its own uses need updating. The `userId` name has to be checked against other locals in that branch, next to `partnerId`, `code` and `password`, so it doesn't shadow or collide with anything.

Behaviour must stay identical. The same colour, the same mask format and the same argument order go into `createMobileConfirmBindParams`. The masking still assumes `mobile` is non-null and at least four characters long. That assumption is unchanged, and I'm not touching it here. A check would build the page and compare the background, the displayed masked number and the confirm-bind request parameters before and after.